The rewarded-ad close handler sequences its store writes (mark shown, wait a second, then mark not shown) through a helper with an unclear name, `k_2.h`. It should read as plain coroutine flow code that keeps the same order and delay, so maintainers can follow it.

On close, the listener calls `k_2.h` with two arguments: a lambda returning `rewardedStore.createFlow(false)`, and `rewardedStore.createFlow(true)` with a one-second `delay` in `onEach`. It then launches the result in `scope`, and `analytics.track("ads_rewarded_viewed", ...)` runs right away. The comment says the shown flow hands over to the "not shown" flow. That suggests `k_2.h` runs the second flow and then switches to the lambda's flow. The name says nothing about this, so I want standard operators. Chaining `flatMapConcat` onto the delayed true-flow and building the false-flow inside it states that order directly. I also drop the `eh.k_2` import.

The catch is that `flatMapConcat` starts the inner flow once per upstream emission. If `createFlow(true)` emits nothing, the false write never happens; if it emits more than once, the false write repeats. `createFlow` probably emits once per write, but I still need to confirm that. `flatMapConcat` may also need an opt-in annotation with this coroutines version. A test should check that the writes happen in order (true, then false after the delay), that overlapping closes each run their own sequence, and that analytics fires before the writes.